The abstract hook in the media list base class is called `runFileAction(String actionKey)`. That name hides what it does: after a file is moved by copying and then deleting the original, it removes the MediaStore row for the old path. Rename it so the name states this. Readers of the move code and of the music, video and image subclasses should not have to open every override to learn it.

Right now `AbsMediaListActivity` declares `abstract boolean runFileAction(String actionKey)`, and its Javadoc already documents the parameter as the original file path. The move logic calls it in two places, and only when `mv` fails and the copy-then-delete fallback succeeds. A plain `mv` success never calls it. The Music, Video and Image overrides each return false for an empty path. The music one deletes only the MediaStore row whose DATA equals the path and leaves the file on disk alone. So the generic name and the `actionKey` parameter both hide what the method does.

I'll rename it to `deleteMediaStoreEntry(String path)` in the base class and update its `@param` tag. I'll also rename the three overrides, the two call sites, the inline comment near the `mv` fallback, and the music override's end-of-method comment. This is a pure rename with no change in behaviour. The main risk is a stray subclass or caller elsewhere that still uses the old name, so I still need to search for one. The compiler will catch any I miss because of the `@Override` annotations. Existing tests are enough. At most I'd confirm that a fallback move still removes the old MediaStore row.